The service calendar treats every day as if it has twelve open hours, whatever the service's own hours are. A service such as the clubhouse, open from its min_hrs to its max_hrs, is never shown as booked out, even when all of its real hours are taken. Separately, tapping a day after the month's bookings failed to load should still open that day's slots instead of failing. Both need to work.

Right now the response handler parses max_hrs from the service record, but the code that builds the month's booked dates resets max_hrs to 12 before it checks each day. So the service's own value is always overwritten. Even without that reset, max_hrs is a closing hour and not a length. The open hours are max_hrs minus min_hrs. I'll compute the difference when parsing and drop the reset to 12, so each day starts from the service's real open hours. A non-numeric min_hrs now also throws NumberFormatException, just as max_hrs already does. That exception is not caught by JSONException.

The other problem is that onDateTap reads sortedBookedDatesModelArrayList. That list is only built once bookings arrive, so if the fetch fails, tapping a day probably hits a null list. I'll initialise it in onCreate next to bookedSlotModelArrayList.

The tests should cover two cases. First, with the clubhouse's max_hrs set to 14, a day next month must show "unavailable" while another day stays on "hold". Second, after sessions are deleted, tapping the month's last day should launch TimeBookingActivity with an empty "Date Slots" extra.